When every way of opening the floating-window permission screen fails, the request in FloatWindowPermissionFragment is silently dropped. The caller then waits forever for an answer. Whoever asked for the permission should always get a result, including when the settings screen cannot be opened at all.

In FloatWindowPermissionFragment there are two fallback paths. On the Meizu path, opening AppSecActivity can fail; the code logs this and calls FloatPermission.request as a fallback. If that also throws, it logs again and stops. On the generic path, FloatPermission.request is wrapped in a catch block that only calls Log.getStackTraceString(e) and throws the result away. In both cases nothing reports back, so whatever listens for the permission outcome probably never fires. The fragment may also never be cleaned up, though that still needs a look.

The fix is to call onPermissionResult() inside both final catch blocks, so a failure goes down the same path as a normal return. I'll reuse the existing result method rather than add a separate error callback. It presumably re-checks the actual permission state, which gives the correct answer, almost certainly "denied." I'll also update both comments from "dropped" or "swallowed" to "reported." A test should force FloatPermission.request to throw and check that the listener is invoked exactly once.